Legacy draw entities such as DrawApplicationOld crash with a NullPointerException in hashCode, equals or isResident when the id or resident flag is unset, so new records cannot go into hash sets. Unsaved entities should never match, equal ids should match, and a missing resident flag should read as non-resident.

Today hashCode unboxes getId() and computes (int)(id ^ (id >>> 32)), which throws on a null id. The id is probably an Integer, since setId takes one. For an int the shift distance is masked to 0, so the expression is id ^ id, which is always 0, and every application hashes alike. equals first calls Objects.equals, which is true for two null ids, then compares this.getId() == 0 and throws while unboxing. isResident compares the Character to 'Y' and also throws on null. I'll hash through getId().hashCode(), with 0 for null, rather than patch the shift, because that suits the wrapper type. I'll reject a null id in equals before the zero checks. other's id needs no guard: once Objects.equals passes with a non-null id, other's id is non-null too. isResident gets a null guard.

The sibling legacy entities share this pattern and get the same fix. Tests should check that two unsaved instances stay distinct in a HashSet, that an unsaved entity never equals a saved one, that equal ids match with equal hashes, and that ids 1 and 2 hash differently. They should also check that a null or 'N' resident reads as false and 'Y' as true.